The request builder in sRequestClass places reqtype, the mobile number and the login password straight into the MRREQ XML body. Any of these values may contain characters such as &, <, >, quotes or apostrophes. When they do, the XML breaks or its structure changes. A password with an ampersand, for example, yields a malformed request. Each value should reach the server as literal text inside its element, whatever characters it holds. The request must also keep its present shape, including leaving out TYPE when type is 0.

Right now both branches of the builder join strings together. One branch sends a TYPE element when type is not 0, and the other leaves TYPE out. Each branch puts reqtype (trimmed with trim { it <= ' ' }), CommonGeSe.GeSe.mobno.trim() and CommonGeSe.GeSe.loginPassword.trim() between tags without changing them. The comment even says values go in with no XML escaping. So a password containing "&" or "<" produces a document the server probably can't parse. A value holding "</SMSPWD>" could close the element early and change the structure.

The smallest fix is a private helper in the class that escapes the five predefined XML entities. The helper must replace "&" before anything else, or the ampersands it has just written for &lt; and the rest would be escaped a second time. I apply it to the already-trimmed values, so the trimming stays exactly as it is. `type` is an integer, so it doesn't need escaping. I could rewrite the builder around an XML serializer, but the surrounding code is plain string concatenation with two near-identical branches. A serializer would change more than the problem needs, and it could alter whitespace or add an XML declaration the server may not expect. I also need to update the comment so it no longer says values are unescaped.

Someone still needs to check whether callers ever pass values that are already escaped, since those would now be escaped twice. It's also worth checking that the server decodes the entities. Tests should cover a password with &, <, >, " and ' in both the type==0 and type!=0 branches. They should confirm plain values come out exactly as before, that TYPE is still missing when type is 0, and that leading whitespace is still trimmed.